Several behaviours on the home screen are wrong. The selected bottom-navigation tint ignores the configured bottom-nav colour. After store details load successfully, the master-fetch error flag reports an error. Orders that should open the pickup tracking screen always open the regular tracking screen. Cancelling the in-app update prompt records the dismissal twice. Each successful return from the IRCTC flow adds another listener, so later results are handled more than once. Each case should behave as intended: correct tint, a clean success state, the right tracking screen, one dismissal record and one IRCTC handling per result.

Five independent problems sit in this activity. In the bottom-navigation colour setup, the selected state of the `colors` array is parsed from `theme?.colors?.global?.globalIconColor`, even though a `bottomNavColor` value is available in that block. So the tab tint follows the global icon colour rather than the bottom-nav setting. I'll parse `bottomNavColor` for the first entry and keep "#969696" for the unselected state. In `loadStoreDetails`, the success path posts `true` to both `getMasterFetchSucess()` and `getMasterFetchError()`. Any observer of the error flag therefore sees a failure right after a good fetch. The error flag should be posted `false` there, and the KDoc should say that.

In the tracking launcher, the check is `pageName == "takeaway"`. The existing comment admits that the names passed from `onTrackingExperiment` never equal that string, so the pickup branch is dead. Every call falls through to `orderTrackingScreen`. I'll compare against "pickupOrderTrackingScreen", the screen name the branch launches. I still need to confirm that `onTrackingExperiment` actually passes that exact string for pickup orders. If it passes some other value, the check must match that value instead, and there is no point mapping "takeaway" as well.

For request code 25, the first block runs for any `resultCode != Activity.RESULT_OK`. That includes `RESULT_CANCELED`, which the second block also handles, so a cancel saves the update time and sends `trackInAppUpdateScreen("NO")` twice. The cleanest fix is to exclude `RESULT_CANCELED` from the first condition. Cancel then goes only through the second block, and other non-OK codes keep their current single write. Deleting the second block instead would also work, but it would hide the fact that cancel is handled on purpose.

For request code 35, every `RESULT_OK` calls `getIrctcData().observe(this)`, which adds another lifecycle observer each time. After a few round trips, `onIrctcResponse` fires once per accumulated observer. Switching to `observeOnce` detaches the observer after its first emission. I need to check that the extension exists with that signature and that the LiveData doesn't replay a stale value, which would be consumed instead of the fresh one.

Tests should pin down five things:
- The error LiveData is `false` after a successful master fetch.
- "pickupOrderTrackingScreen" launches the pickup screen, and any other name launches `orderTrackingScreen`.
- A cancelled update result produces exactly one tracking event.
- Repeated IRCTC results each call `onIrctcResponse` once.
- The selected bottom-nav tint equals `bottomNavColor`.